The favorites ringtone screen is still wired to the old generic list fragment and event bus, and it is written against cryptic calls: single-letter toolbar and fragment-manager methods, a layout named "ap", and an unnamed "handle event" hook. The search screen and the new category detail screen already share one ringtone list fragment and a readable setup. Favorites should match them: the same list fragment, standard AndroidX calls, ads set up and hidden once the user has purchased, and edit mode, remove, and permission results all working as before. That keeps the screens consistent and the code maintainable.

Right now RingtoneFavoriteActivity builds a RingtoneListFragment with type 1, attaches it through k0().a(), ft.c(...) and ft.h(), inflates its menu with toolbar.x(R.menu.b), and calls configureWindow(false) and onCreateFinished(). It listens on EventBus, and on a successful event it calls handleEvent(). The other screens have already moved off this. SearchRingtoneActivity now creates RingtoneCategoryFragment.newInstance(3) through getSupportFragmentManager().beginTransaction(), and CategoryDetailActivity hosts the same fragment and calls setupAdContainer(). Favorites is the one screen left on the old fragment and the old calls.

The fix is to host RingtoneCategoryFragment.newInstance(1) in R.id.hc and replace the cryptic calls with their plain forms: inflateMenu, beginTransaction, replace and commit. The layout becomes R.layout.activity_ringtone_favorite, and the window call becomes setLightStatusBars(false). I keep replace rather than switching to the add that search uses, because favorites already replaces the container's contents and I don't want to change how it attaches. I could keep an event-bus style listener, but the only thing this screen does with those events is ad handling. So I implement BillingManager.BillingListener instead. onBillingStateChanged hides the ad container when the state reports purchased and ignores everything else. The old onEvent likewise ignored failures. onPurchaseResult stays an empty override, as onUpdate was. Instead of the opaque onCreateFinished(), onCreate ends by calling setupAdContainer() and then registering the listener explicitly. onDestroy already removes it, so registration and removal become a visible pair. The onDestroy comment still talks about a "bus", and its wording probably wants updating.

Next I map the fragment calls onto the new fragment's names. getItems becomes getSelectedTracks, deleteSelectedItems becomes removeSelectedTracks, setEditMode becomes setSelectable, and handleRequestPermissionsResult becomes forwardPermissionResult. DialogHelper.show becomes showRemoveDialog with the same arguments (activity, 1, listener). Two of these change meaning, and I need to check them against the fragment. First, the delete gate now counts selected tracks rather than all items. The dialog then opens only when something is selected, and the comment above that branch still says "holds at least one item", so it should say selection. Second, the guard in setEditMode used isBusy() and now uses isListEmpty(). Edit mode won't toggle on an empty list, and the comment there still speaks of "busy", so it needs a look too.

Edge cases. When the guard returns early, the field, the fragment's selectable state and the toolbar items must all stay in the previous mode together, which the early return preserves. The confirm callback leaves edit mode before it removes tracks, and it still null-checks the fragment. A billing callback could in principle arrive after the activity is gone, which is why onDestroy has to keep removing the listener. On recreation the fragment is replaced again in onCreate. That matches the current behaviour, so I leave it alone here.

Beyond this file, AppActivity needs to provide setLightStatusBars, setupAdContainer and hideAdContainer. RingtoneCategoryFragment needs the type-1 favorites mode and every method I now call on it. The layout and the menu items R.id.jp and R.id.j4 have to exist under the names used. These probably come with the other parts of the change, but I'll verify each one.

Tests should pin down several behaviours. The favorites list loads in R.id.hc. The edit toggle swaps R.id.jp and R.id.j4 and does nothing on an empty list. The remove dialog appears only when tracks are selected, and confirming it exits edit mode and removes them. A purchased billing state hides the ad container, and any other state leaves it alone. The listener is registered in onCreate and removed in onDestroy. Permission results reach the fragment.